Several adapters and bindings pass a hard-coded integer, such as 291 or 81, as the data binding variable id. That id depends on how the binding class ids happen to be numbered, so it can silently point to the wrong variable whenever variables are added or renamed. Rows and dialogs should bind by the real generated variable id, so the bindings stay correct as layouts change.

In NegativeMeltEditViewModel, CustomNegativeMeltEditGridAdapter gets the literal 291 as the id it passes to setVariable for each row of custom_melt_negative_edit_item. The same literal appears across other view models, grids and dialogs, and CustomDropEditText uses 81. These numbers are generated ids from the binding class. If a variable anywhere in the module is added or removed, the numbering can shift. The adapters would then bind the item to an id the layout doesn't declare, and rows would probably render empty with no compile error.

The fix is to import the module's generated BR class and pass BR.vm, or BR.dropItem for the drop list item. The compiler then tracks the name rather than a frozen number. I'm using the module_app BR, not a common-module one, because these layouts belong to module_app.

Every call site that still uses a bare id has to change together, and the "291 is the id" comments become stale and can go. I still need to check that each item layout actually declares a variable named vm, or dropItem for the drop list. A useful test inflates a row and checks that its bound item is the one the adapter supplied.